The custom axe mines wood at the speed the parent tool logic gives, but uses its material's efficiency on non-wood blocks. That is backwards. Wood blocks, including ones outside the default axe-effective list, should get the material's efficiency, and everything else should use regular tool speed.

In EPAxeBase, func_150893_a checks whether the block state's material is in Reference.WOOD_MATERIALS. When it is, the method returns super.func_150893_a. Otherwise it returns the tool material's efficiency from func_150913_i().func_77998_b(). The Javadoc and inline comment describe this same inverted behaviour. So stone, dirt and other non-wood blocks get the full material efficiency, while wood falls back to the base lookup. That base lookup probably only speeds up blocks in AXES_EFFECTIVE_ON, so wood-material blocks outside that set likely mine slowly.

The fix is to swap the two branches of the ternary rather than add new checks. The wood-material test stays the same. I also have to rewrite the Javadoc and the inline comment so they match the new behaviour. A test should check three things: a wooden block outside AXES_EFFECTIVE_ON returns the material efficiency, a non-wood block returns whatever super gives, and a standard log gets the material efficiency.